When the theme colour chooser screen first opens, nothing checks that the action bar title reads "Theme" and is legible. The title should show dark text on the light bar. Without a test, a theme or style change could quietly make the title unreadable (for example, light text on white) and nobody would notice.

The test choosingBackgroundThenColourRethemesScreens opens the chooser and moves straight to tapping items and checking the screen background drawable. It never looks at the action bar. I want to pin down the initial state: the bar's title is "Theme", and its text colour is dark enough to read on the white bar. The toolbar builds its title view itself and gives it no id I can look up. So I take the ViewGroup with id action_bar, go through its children, and pick the first TextView. An IntStream over getChildCount is the shortest way to write that. Whether this toolbar puts the title in as a direct child still needs a check.

For "dark" I use ColorUtils.calculateLuminance on getCurrentTextColor and require it to be below 0.3. That is a threshold, not an exact colour, so harmless palette tweaks won't break the test. A light or white title still fails it. These checks go before the first tapItem, so they cover only the default theme. The test needs imports for ColorUtils, ViewGroup, TextView and IntStream.